The pet plug-in's tag helpers keep their tags, such as the menu button markers on items and the flags on pet entities, in a plain map of objects on the item meta or entity. They do not use the server's persistent data storage, and the keys carry no owner. I want these tags kept in the holder's persistent data under keys that belong to the plug-in, so they stay with the item or entity the way the server expects and cannot clash with another plug-in's data. Existing calls such as adding a tag to an item copy and reading it back must keep working.

Today NBTCompound sees its tags as a Map<String, Object>. The root holders return the map from getCustomData() on the item meta or entity. A nested compound finds its own map under its name in the parent's map, or gets an empty HashMap. Writing copies that map, puts the value in, and hands the copy back to the parent with setTag. Values are untyped, so getString simply calls toString on whatever is stored, and getCompound checks instanceof Map. None of this goes through the Bukkit persistent data API, and the keys are bare strings with no owner.

I'll back every compound with a PersistentDataContainer and build each key as a NamespacedKey bound to Core.getInstance(). That scopes the keys to the plug-in without changing the string keys callers already pass. The container API is typed, so setTag takes a PersistentDataType along with the value. I limit it to PersistentDataType<C, C>, where the stored and read types are the same, which covers STRING, BYTE and TAG_CONTAINER. A nested compound lives as a TAG_CONTAINER under its parent. If it is missing I make an empty one through the parent's getAdapterContext(). I keep the same write-back pattern: read the child container, set the value on it, then store it on the parent again. I don't rely on the container I get back being live.

Some behaviour changes. getString now throws when the value under a key is not a string, where it used to stringify any value. hasKey checks for the namespaced key in getKeys(). Every key must pass NamespacedKey's rules. The names NBTEntity switches on, such as "Silent", still need a look against those rules. The boolean-as-byte convention stays as it is, and NBTEntity's flag check still works because the value is still a Byte.

NBTItem and NBTEntity must override the new getTags and setTag signatures, returning getPersistentDataContainer() and setting through key(key). Since key() needs the plug-in instance, the tag test has to set up Core.instance with a server and a description before tagging. The test should confirm that a tag written on a copy of an item reads back with the same string.